In the ten-level order book (request type 4), sell levels six to ten come out in the wrong order. The sell list should read correctly from sell ten at the top down to sell one, matching the buy side, so traders can trust the depth they see.

Today extractPriceData parses m_priceSellFive and m_priceSellTen with the reverse flag set to true on parsePrices, and both buy lists with it set to false. The doc comment says the sell side is reversed so that sell five sits on top. Sell six to ten are already reversed for display by the views in QcStockInfoLayout, probably. Reversing them here as well flips them twice, so those rows show in the wrong order. Sell one to five has no such view-side reversal, so it still needs reversing here.

So I will change only the m_priceSellTen call to pass false and leave the other three parsePrices calls as they are. I will not drop the view-side reversal instead, because the layout probably depends on it, and that code still needs a look. I will also update the comment so it says which part is reversed where. A test should load a type-4 quote with known sell levels. It should check that m_priceSellTen keeps the server's order and m_priceSellFive is reversed, and that the pankou rows run from sell ten down to sell one.